The code that sends time settings to a GTP engine decides between the KGS-style and plain time_settings command by testing the engine's timing-support bits against a bare literal 2. Nobody reading it can tell what that bit means. A related logging helper names a local `cc`, which in this class usually means the GTP channel. This is a cleanup to make both spots readable. Engine-facing behaviour must stay exactly the same.

When engineTimeSettings is set and econf.getTimingSupport() is non-zero, the session copies the settings into a local tset. It then sends kgs-time_settings with kgsTimeSettings() if the 2 bit (bit 1) of the support mask is set, and time_settings with gtpTimeSettings() otherwise. The literal 2 hides the meaning. The flag is probably already defined as a named bit on EngineGtp, which this class imports, so I'll use EngineGtp.GTP_TIME_KGS. I still need to confirm that constant's value is 2, or the branch changes which command an engine gets. The tset alias adds nothing, so I'll read engineTimeSettings directly. Once tset is gone, the GtpTimeSettings import is unused and comes out. I'm not adding a separate check for the plain-GTP bit. Today the fallback branch sends time_settings whenever any timing bit is set without the KGS bit, and I want to keep that.

In logIllegalMove, the local `cc` holds board.getMoveColor(inx). Elsewhere in the class `cc` is the channel, so I'll rename it `color`. It's a plain local rename. The log message and argument order stay the same. A test should pin down that an engine whose timing-support mask has only the KGS bit gets kgs-time_settings, and one with a different non-zero mask gets time_settings.